Two risk-calculation bugs need fixing. When a position's product belongs to no instrument group, the group-code lookup still leaves `ProductCodes` holding the codes of whichever group was checked last, so the wrong group is applied. Separately, the saved position/market snapshot records the old position volume where the market's traded volume belongs. As a result, the change detection compares the wrong value.

In the loop over `instrumentGroupTable`, each group's code list is written straight into `ProductCodes` before the whole-item comma match is tested. On a match it breaks, which is fine. If nothing matches, though, the loop ends with `ProductCodes` still holding the last group's list instead of its earlier value. Any code after the loop that relies on `ProductCodes` then treats an ungrouped product as part of an arbitrary group. I'll read each list into a local `grpCodes` and copy it to `ProductCodes` only when it matches, so a miss keeps the prior value. The comma-wrapped `indexOf` check stays exactly as it is, so "ab" still won't match inside "abc". A test should cover three cases: a product in no group, a product in the first group, and a product in the last group.

In the snapshot passed to `savePositionMarketLastPrice`, the sixth dash-separated field is `oldvolume`. The fields before it are all market data: last, ask and bid prices and volumes. The sixth should be `market.getVolume()`, which is probably what later comparisons read back. A test should check that the stored string carries the market volume in that position.